The comments in the DAO delete callables refer to calls by cryptic single letters like c(), k() and d(). The code itself calls beginTransaction(), endTransaction() and release(). Readers have to guess the mapping. The comments should use the real method names so the ordering guarantees they describe can be read and checked against the code.

In the reminder delete-by-id callable, the code binds the id with bindLong(1, id) and then calls beginTransaction(). The finally block calls endTransaction() and then query.release(statement). The comments describe exactly this ordering, but they call the methods c(), k() and d(). None of those names appear anywhere nearby, so the notes read as riddles. Sibling DAOs use the same shorthand (p(), q(), e(), f, g), so I'm fixing the wording throughout rather than just here.

I'll keep each comment's claim and swap in the names the code actually calls. The binding happens before beginTransaction(). The release() call follows endTransaction() in finally, so the statement is handed back even if the delete throws. I'm not adding a lookup table or a legend, because naming the methods directly is clearer. Nothing about behaviour changes, so no test is needed. I only need to check that each renamed comment still matches the order of the calls it sits beside.